When a post's thumbnail is opened at full size, the original-image URL is built wrong. A thumbnail such as "a_w200h200.jpg" becomes "a_.jpg" with a trailing underscore, not "a.jpg". The full-size image then probably fails to load, so the URL needs correcting.

Inside `toOriginalImageUrl`, the check is `imageUrl.contains("w200h200.")`, and when it matches the code replaces "w200h200" with an empty string. That drops the size tag but leaves the underscore in front of it, so "a_w200h200.jpg" comes out as "a_.jpg". Even the method's doc comment records that the underscore is kept. The server's original file is probably named without it, which would explain why the large image doesn't show. The fix is to remove "_w200h200" as one unit, and to change the comment to say the result is "a.jpg".

I'm leaving the `contains("w200h200.")` guard alone. An edge case: a URL that has the tag with no underscore, like "aw200h200.jpg", still passes the guard, but nothing gets replaced, so it comes back unchanged. Also, `replace` hits every occurrence in the string, not only the one before the extension. Empty or null input should still give "". A test should check that "a_w200h200.jpg" becomes "a.jpg", that a URL without the tag is returned unchanged, and that null gives an empty string.